The consent flow, meaning the consent activity and its settings, category and partner fragments, is not wired into the hand-written dependency component for the "social" part. The component offers no injector for these screens, so their bases cannot cast the component to the injector interfaces they expect. The screens then either fail when they open or come up without their base fields injected. The consent screens should be injected the same way as every other activity and fragment in the app. Consent collection has to keep working without the generated component.

Today the social part's activity injector interface only extends PushNotificationSettingsInjector, and SocialActivityInjectorsImpl only implements that one method, passing it to its private injectBase helper. SocialFragmentInjectors is an empty interface, and its impl holds nothing but the component reference. The comments in this file say the activity and fragment bases of this part cast their component to these interfaces. The consent screens now expect MainActivityInjectable, SettingsFragmentComponent, CategoryViewInjectable and PartnerViewInjectable, and nothing here provides them.

The fix is to have SocialActivityInjectors also extend MainActivityInjectable, and SocialFragmentInjectors extend the three fragment interfaces. Each override then delegates to base injection. For the activity I reuse the existing injectBase. For the fragments I add a small injectBase that casts c to FragmentInjector and injects the BaseFragment fields, as for every fragment. I could have written per-field injection for each consent fragment. Delegating to the shared base keeps the hand-written component small and the same as the other screens. If one of these fragments later gains fields of its own, the override has to grow, and I should check that none has any today.

The method names have to match each interface exactly, and they differ. SettingsFragmentComponent wants injectFragment. The category and partner interfaces, and the activity one, each want an inject overload, with parameter names that are odd and unclear. Kotlin resolves the two fragment inject overloads by parameter type, so they can share the impl class. I also need to confirm that FragmentComponentImpl really implements FragmentInjector; otherwise the cast fails at runtime and not at compile time. I need to check that the fragment and activity components actually expose these injector objects through delegation. The consent fragments now extend ConsentCategoryHiltFragment and PartnerConsentHiltFragment, and I should check what those bases cast to. ConsentSettingsFragment and ConsentActivity need the same check.

A test should open the consent activity and navigate into the settings, category and partner fragments. It should assert that the component cast succeeds for each and that the BaseFragment and base activity fields are non-null after injection. The push notification settings path should keep injecting as before.